Two bugs on the profile screens. On My Collections, after a pull-to-refresh, scrolling to the bottom does not load page 2 again. It carries on from wherever paging had reached before the refresh, so items go missing from the list. On the resume and PDF viewer screens, a download that fails (for example a 404) still leaves a file in the cache. Later that file is taken for a downloaded document and opened as if it were one. A refresh should start paging over, and a failed download should leave nothing on disk.

The collections list loads a first page of 20, and a scroll listener on the activity, held in mOnScrollListener, fetches the next page when the list goes idle at the bottom. Pull-to-refresh reloads the first page. Probably it leaves the page counter where the earlier scrolling left it. In my scenario 22 collections are loaded as two pages and one is then deleted. After the refresh the next bottom scroll asks for page 3, not page 2, and the 21st item never appears. The fix is to reset the paging state whenever the first page is reloaded by a refresh. I would rather do that at the point where the refresh is handled than try to work the page number out from the adapter's count, because a deletion changes the count.

The static downloadFile helpers in ResumeActivity and PDFViewerActivity take a URL and a target File and return that File. Probably the file is created or opened before the response is checked, so an error status or an exception leaves an empty or partial file. Callers then see that the file exists and open it. On any non-success response or failure, the helpers should delete the target before returning. The two copies have to agree, so both need the same fix. A file left over from an earlier run should not survive a failed download either.

To test paging, I clear the city search field and wait for the first 20 items. Then I scroll to the bottom and wait for 22. I delete pcid 22, refresh, and check that the list has 20 items with the expected headline first. A second bottom scroll must then give exactly 21. Robolectric does not deliver scroll-state callbacks by itself, so the helper sets the selection to the last row and measures and lays out the list twice. It then fetches the activity's listener by reflection and calls onScrollStateChanged with SCROLL_STATE_IDLE. Between the scrolls I reset the selection to 0 and lay the list out again, so the refresh starts from the top.

For downloads, the test calls both helpers against a missing 404 PDF path with a file in the cache dir. It asserts that the returned file does not exist. This sits next to the existing check that a real download starts with %PDF.